When a request from the news/informations screen is refused by the server, for example posting a blank comment, the app still refreshes as if it had succeeded. A refused comment therefore looks sent. Only a reply the server accepts should refresh the screen. A refused one should leave the screen as it is and show the server's explanation to the user, such as the empty-comment message.

Right now `responseSucceed` in `InformationsModel` hands every reply straight to `mRefesh.onRefeshs(backTyep, mPosition)`. It never looks at the body, so any reply that reaches this callback triggers a refresh, including one where the server rejected the request. I want to parse `json` as a `JSONObject` and call `onRefeshs` only when `code` is "40000". For any other code I show the `hint` through `CommonUntil.Toast`. I use `optString` for both fields so a missing key gives an empty string and the app does not crash. A body that isn't JSON throws `JSONException`. I catch it and print the stack trace, so a malformed reply neither refreshes nor toasts. The toast needs a context, and the `mContext` field, which the requests don't use, is the natural one. I'll update its comment to say the hint toast reads it. Whether `mContext` is always set before a reply arrives still needs a look.

The news test should pin this down. Setting the comment to whitespace and clicking send should produce the toast "评论内容不能为空". A real comment sent afterwards should still move the count to "评论1".